The generated Epoxy model for integral tasks, and its sibling title, active and video models, refer to the Epoxy library through unclear short names: an interface, holder, model and controller type from an `l.a.a` package, plus single-letter methods like `a`, `b`, `e` and `h`. The listener and view-holder types already come from `com.airbnb.epoxy`. This mix is hard to read, hard to check against Epoxy's documented contract, and ties the models to types that don't describe themselves. The models should use Epoxy's public type and method names directly, with the same binding, validation and equality behaviour as now.

Right now `IntegralTaskModel` extends `IntegralTaskBaseModel` and implements `s_2<h_2.a_2>`. Every lifecycle hook is an override with an opaque name. `e(holder)` handles unbinding. `a(long)` returns a `p_2` and sets the id. `a(m_2)` calls super and then `b`. The three-argument `a` runs a pre-bind check, and the two-argument `a` fires the bound listener and then checks again. Each setter calls `h()` before writing its field. The file already imports `OnModelBoundListener`, `EpoxyViewHolder` and the other listener types from `com.airbnb.epoxy`. Half the file speaks Epoxy's vocabulary and half doesn't, so nobody can tell which Epoxy contract a given `a(...)` overload satisfies.

The shapes of the calls make the mapping clear. `s_2` is `GeneratedModel` and `h_2.a_2` is `DataBindingEpoxyModel.DataBindingHolder`. `p_2` is `EpoxyModel`, returned from `id(long)`, and `m_2` is `EpoxyController`, passed to `addTo`. The `b` call after `super.addTo` is `addWithDebugValidation`. The string-and-position `a` is `validateStateHasNotChangedSinceAdded`, and `h()` is `onMutation`. The overrides become `unbind`, `id`, `addTo`, `handlePreBind` and `handlePostBind`. I'm keeping the parameter names as they are, including `bindState` for the controller, to keep the rename purely mechanical.

I could leave a thin compatibility layer in place and only rename the local overrides. That would keep two names for every type and would still hide the real contract. Pointing straight at the `com.airbnb.epoxy` types is simpler, and every `@Override` lets the compiler confirm each mapping. If I pair the wrong method, the build fails instead of silently adding an overload. For this to compile, `IntegralTaskBaseModel` must expose Epoxy's real method names through `DataBindingEpoxyModel`. I still need to check the base classes and anything else in the project that imports the `l.a.a` types.

The part that needs the most care is the id path. The public `id(long)` override delegates to `setId`, and `setId` must call `super.id(id)`. If it called `this.id`, it would recurse forever, just as calling `this.a` would have before. The ordering inside the hooks also has to stay the same. `unbind` runs `super.unbind` before notifying `unboundListener`. `handlePostBind` notifies `boundListener` before validating with "The model was changed during the bind call.". `handlePreBind` keeps its message about changes between being added to the controller and being bound. Every setter (`setViewModel`, `setDataBean`, `setProgress`, `setIsVisiable`) must call `onMutation()` before assigning. Otherwise the mutation check can't catch changes made after `addTo`.

The same rewrite applies to `IntegralTitleModel`, `IntegralActiveModel` and `IntegralVideoModel`. They have the same imports, the same interface and the same override set, so I'll apply the identical mapping across all four. That avoids leaving some models on the old names and others on the new ones. The listener fields' generic parameters change to `DataBindingEpoxyModel.DataBindingHolder` as well. Any controller code that registers listeners with those types probably needs matching updates, and I'll search the project for them.

Beyond a clean build, a test should check several things. It should confirm that `id(long)` returns the same instance and sets the id without looping. It should confirm that changing a field through a setter after `addTo` triggers the "changed between being added to the controller and being bound" validation at pre-bind. The bound listener should fire before the during-bind check, and the unbound listener should fire after `super.unbind`. Finally, it should confirm that `setProgress(null)` is still accepted and that equality still depends on `vm`, `dataBean`, `progress` and `isVisiable`, with listeners counted only by whether they are present.